Across the codebase, SDK version checks compare against bare API level numbers such as 23 or 24. Readers have to remember which Android release each number means. The checks should name the release through the platform's version-code constants, so intent is obvious, while behavior stays exactly the same.

In this class, callPhone gates a checkSelfPermission call on Build.VERSION.SDK_INT >= 23. isInPip requires android.os.Build.VERSION.SDK_INT >= 24 before calling isInPictureInPictureMode. The numbers are correct, but they say nothing on their own; the PiP doc comment even has to explain "API 24 up". The same habit appears in many other classes, so I'm doing one consistent sweep to replace each literal with its Build.VERSION_CODES name. Here 23 becomes M and 24 becomes N.

Each comparison has to keep its exact operator and value. Only the spelling changes, so >= 23 becomes >= M, not > LOLLIPOP_MR1 or anything shifted. In isInPip I'll keep the fully qualified android.os.Build form to match the existing style rather than adding an import. Since the constants are compile-time ints, no test should see a difference. Existing behavior at levels 22/23 and 23/24 should still pass unchanged. The Kotlin range check still needs the same treatment.